Two helpers under com.renranex.roar.utils are named NetworkUtils2 and ImageUtils2. The names say nothing about what the classes do. The "2" suffix suggests a second copy of something else. "Network" hides the fact that the class also holds the OAID, device identifiers such as IMEI and Wi-Fi MAC, the install channel and the emulator-channel check. Readers in the launch screen, user setup, dialogs and fragments have to open these classes to know what a call does. Please give both helpers names that describe their purpose, and update every caller. Behaviour must not change at all.

In the launch activity, NetworkUtils2 does several jobs that have nothing to do with one another. It stores and returns the OAID, and that value goes straight into the "oaid" request header. It supplies deviceInfo.imei() and deviceInfo.wifiMac() for the one-time activation request, which runs behind the install_flag check. It also gives AppInfoHolder.getChannel() for that same request. Elsewhere the same class answers isNetworkInvalid() and isEmulatorChannel(). ImageUtils2 only ever shows up as requestImage(view, url, placeholder), with an optional width and height. So one name undersells what the class holds, the other has a suffix that means nothing, and callers end up reading the helper's source to learn what it does.

I'm choosing names that describe the role. NetworkUtils2 becomes AppEnvironmentUtils, because its real subject is the app's runtime environment: identifiers, channel, emulator build and network state. ImageUtils2 becomes ImageRequestUtils, after its single entry point. Splitting the first class into device, channel and network helpers is tempting, but that would move members around and make this change riskier. A plain rename keeps every member signature and every nested holder where it is. That includes deviceInfo and AppInfoHolder, so at each call site only the prefix changes. Leaving deprecated aliases under the old names is another option. I'd sooner have the compiler point at every stale reference, so the old names go away completely.

In this activity the edits are the two imports, the OAID branch, the activation arguments and the launcher ad image load. The logic around them stays as it is. uniqueId still falls back to "unknown" when the IMEI is empty, the raw IMEI is still sent as its own field, and install_flag is still committed after the request is queued. Other callers need the same treatment: the growth-analytics setup in UserHelper, which sends channel, OAID and IMEI; the customer service dialog; the CP match screen; AvatarFrameUtils; FavFragment, including one fully qualified call; and probably more modules. I still need to search the whole project for any remaining NetworkUtils2 or ImageUtils2 references, including Java sources and reflection. Some callback classes with "2" suffixes are being renamed in the same pass. I'll handle them the same way.

No new behaviour needs a test. What matters is that the project compiles with no references to the old names. Existing checks should also confirm three things. First, the activation request still sends the same values in the same order: device id, IMEI, Wi-Fi MAC, unique id, channel. Second, the oaid header is set only when the OAID is non-empty. Third, the launcher image still loads with the transparent placeholder.